The phone registration screen sends the phone number and SMS verification code to the user endpoint as a plain-http GET request, with every value written into the URL. These values should not appear in request addresses. Both the "send code" and "validate code" calls should submit their fields in the request body over https, matching how the other user-endpoint calls in the app are being moved.

Right now `sendSMScode` and `checkSmsCode` build an http URL by string concatenation and pass `null` params to `asyncHttpClient.get`. The phone number goes into the query unencoded. Only `smsCode` runs through `Uri.encode`. So the op, phone number and code all end up in the URL. I'll switch both calls to `asyncHttpClient.post` against the https user.php URL. The fields go in a `RequestParams` built from key/value pairs: "op", "telphone" and "code" (or just "op" and "telphone" for sending). That form-encodes every value, so the manual `Uri.encode` and its `android.net.Uri` import can go. I'll import `RequestParams` in their place. Keeping GET and only moving the values into `RequestParams` would not be enough, because GET still appends them to the query string.

The response handlers stay as they are. The other registration activity, the login and the change-password flows make the same GET-to-POST move. So the server side probably needs to accept these ops as POST form fields; that still needs a look. A test should check three things for both calls: the method is POST, the URL carries no query string, and the body holds the expected op, telphone and code values. Include a code with reserved characters, such as "+" or "&", to confirm it arrives intact.